In the canvass screen test, tapping a support level such as weak support is only checked for the contact outcome it records. Nothing checks that the tapped level looks selected. The test should confirm that the chosen level's background shows the accent colour, so that losing that visual feedback gets caught.

Right now the test taps activity.mWeakSupport, calls idle() because taps are debounced until the next frame, and then moves on to checking the contact radio group, entering a note and pressing the action button. It never looks at what the tapped button shows. The highlighting of the selected support level could break without any test failing.

After the idle, I want to assert that the button's background, taken through getBackground().getCurrent(), is a ColorDrawable whose colour equals app.getColor(R.color.colorAccent). I use getCurrent() because the background is probably a state-list style drawable, and the colour that matters is whichever one is current for the selected state. The cast to ColorDrawable assumes that state resolves to a plain colour. If it is ever a shape or ripple, the test fails with a cast error, and that is still a useful signal. The check goes after idle() so it observes the state after the debounced tap. The only other change is importing ColorDrawable.